Three remote APIs, the auth refresh API, the Rubbles integration API and the emergency notification info API, have no Koin bindings in the shared remote APIs module. Any screen or repository that asks for one of them fails at resolution time. Each one needs a binding that matches how it is meant to talk to its backend.

The refresh API uses the same base URL and refresh endpoint as the B2B token API, but on a client of its own that carries the authorization cookies and logs through the service logger. Rubbles uses the app's shared client and Rx error handling. The emergency notice comes from its own host through a bare client.

Today remoteApisModule ends with the GraphQL client factory and the OPV Apollo client provider. It has no definitions for RefreshApi, RubblesApi or EmergencyInfoApi, so a get for any of them has nothing to resolve. I want one definition per API, built through the existing RetrofitClientFactory. For the two clients that need their own setup, I also want OkHttpClientFactory, because these factories are where Retrofit and OkHttp construction are meant to happen.

RefreshApi uses the same base URL and refresh endpoint as B2bTokenApi. Reusing that binding's client is tempting, but it would not give the interceptor order I need. This client has to run the service-logger InterceptorWrapper before the HttpLoggingInterceptor wrapper, so the service logger sees the request first. I build a dedicated client with the DEFAULT ClientTimeout for both connect and read, the AuthorizationCookieJar, and the two wrappers resolved by TypeQualifier in that order. I leave callAdapterFactory unset here. I still need to check what createRetrofit falls back to, to confirm that it suits how RefreshApi's methods are declared.

For RubblesApi, the obvious move is to reuse the module's shared GsonConverterFactory. But every Gson lookup builds a new lenient instance, so I give this converter its own by calling GsonConverterFactory.create(get<Gson>()). It runs on the plain shared OkHttpClient and uses RxErrorHandlingCallAdapterFactory, so its errors come through the same Rx error path as the other Rx APIs. That presumes the call adapter factory is already bound somewhere, which I should confirm.

EmergencyInfoApi talks to its own host and should not carry the app's cookies or logging. I define a client named "emergencyNotificationInfoClient" that comes from OkHttpClientFactory with only the DEFAULT timeouts: no cookie jar and no interceptors. I declare that client as a factory, not a single. That is harmless because the API itself is a single, so in practice the client is built once when the API is first resolved. The qualifier string must match exactly between the client definition and the lookup, or resolution fails at runtime rather than at compile time. The API uses a plain RxJava2CallAdapterFactory.create() rather than the error-handling adapter, so its failures reach subscribers unmapped.

Apart from the definitions, the module needs imports for RefreshApi, OkHttpClientFactory, RxErrorHandlingCallAdapterFactory, EmergencyInfoApi and RubblesApi. I should also check that ServiceLoggerInterceptor's InterceptorWrapper is actually registered under its TypeQualifier, and that AuthorizationCookieJar is bound. Either one missing would only show up when RefreshApi is first requested.

A test should start Koin with this module and its dependencies and resolve each of the three APIs without error. For RefreshApi's client, it should check the interceptor order, service logger before HTTP logging, and that the authorization cookie jar is set. For the emergency client, it should check that there are no application interceptors and no authorization cookie jar, and that both timeouts equal the DEFAULT ClientTimeout. It should also confirm that resolving EmergencyInfoApi twice returns the same instance, since that is what keeps the factory-scoped client from being rebuilt.